Several click handlers in this activity, and in a number of other activities across the app, crash as soon as they reach their database step. Each one runs a SELECT or DELETE statement that filters on `name` with a single placeholder but hands over two values to bind. The statement cannot be run that way, so the exception escapes the click handler and takes the screen down. These buttons should complete their database step and carry on with the rest of their work, such as animations and starting the next activity, without failing.

In this activity, each affected handler follows the same pattern. It builds an anonymous `SQLiteOpenHelper`, opens a writable database and calls `execSQL` with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". The bind array passed with it always holds two strings. The `finally` block closes the database and then the helper, and a comment in one handler already says that the exception is not caught and still leaves `onClick`. So whatever `execSQL` throws propagates straight out of the listener. The code after it, such as the `Math.max` calls, the rotation animations and the `Intent` setup, never runs.

The cause is a mismatch between the placeholders in the SQL and the number of bind arguments. Each statement has exactly one `?`. When the argument array is longer than the parameter count, SQLite's binding probably rejects the statement with an `IllegalArgumentException` before it runs. It is not a data problem and not a schema problem. It comes purely from handing two values to a one-parameter statement, and it happens the same way on every click.

There are two obvious ways to make the counts agree. I could widen the SQL to "name = ? OR name = ?" so that both values are used, or I could pass a single value. Nothing in these statements suggests two names were meant to be matched. The `WHERE` clause targets one column with one comparison, and one comment elsewhere describes the DELETE as removing every row whose name matches, in the singular. So I keep the SQL text as it is and reduce each array to its first element. That is the smallest change that makes the statement runnable. It also leaves the table names, the first bound values and the open/close structure untouched.

The pattern is not limited to this file. The same two-value arrays against single-placeholder statements appear in the other activities' handlers, including `NavigationActivity`, where the table name goes through `String.format` but the placeholder count is still one. Those call sites have to be fixed together, or the crash simply moves to a different button. Further files probably carry the same shape, and I should search the project for every `execSQL` call that passes a bind array and count placeholders against arguments, rather than trusting a visual scan. Running SELECT through `execSQL` returns no result, and it throws if the query produces a row. That probably deserves its own look, but it is separate from the binding failure.

For edge cases, the `finally` ordering stays as it is, so the database and helper are still closed on both the success and failure paths. With the arity fixed, the remaining ways the call can fail are real ones. A missing table, for instance, would still throw out of `onClick` because nothing catches it. I am not adding a catch here, because hiding those errors would make the handlers look successful when they are not.

A test should click each affected button, or invoke its listener, against a fresh database. It should assert that no `IllegalArgumentException` escapes and that the code after the database block runs, for example that the expected activity is started. For the DELETE handlers, it should seed rows named with the bound value and with some other value, then confirm that only the matching rows are gone. A simple project-wide check, such as placeholders counted against the bind array length at each `execSQL` call site, would keep this from creeping back in.